The test support code reads the app's windows out of the window manager in two places. AppDriver's topWindows wants the app's own windows and keeps types below the first system window type. RunApp's overlayViews wants the windows shown over other apps and keeps types at or above it. Each copy repeats the same reflective lookup with its own comparison, so the two can drift apart. I want one shared way to list shown windows for either group, with both callers using it. There is also a puzzling double key removal in the compose rule that needs explaining.

Right now topWindows in AppDriver gets the WindowManagerGlobal instance by reflection. It reads its mViews list and keeps the views that are shown and whose layout params have a type below FIRST_SYSTEM_WINDOW. Then it drops everything before the top activity's decor view. RunApp's overlayViews repeats that lookup and flips the test to type >= FIRST_SYSTEM_WINDOW. The two comparisons are meant to split the same list into complementary halves, but nothing ties them together. If one side changes, the other can quietly stop matching.

I'll add a top-level shownWindows(overApps) next to AppDriver. It keeps a view when it is shown and `type >= FIRST_SYSTEM_WINDOW == overApps`. Windows over other apps and the app's own windows then come from a single predicate. topWindows will call it with false and keep its decor-view trimming. overlayViews shrinks to a call with true, so RunApp imports the new function and no longer needs its WindowManager import. Views whose layout params are not WindowManager.LayoutParams still give null, and the `== true` excludes them from both groups, the same as today. I'm keeping it a plain function rather than a member of AppDriver, because RunApp uses it for overlays that belong to services, not to any activity.

While I'm in this file, the double minusKey(ContinuationInterceptor) in appComposeRule looks like a mistake. It is deliberate. The first call takes out Main, and the second takes out the rule's interceptor, which is kept under a sub-key. A short comment will stop someone from "fixing" it. The existing tests should keep working: dialogs are found through topWindows, and the ball and panel through overlayViews.